The open and close selection state on the device panels is moving to ordinary Kotlin properties. Dcp001 still updates that state through explicit setter calls, which no longer fits. Its attribute handlers should keep exactly the same selection behaviour.

In Dcp001, onUpdateOpenAttr selects the open item only when attrValue is exactly "1", and onUpdateCloseAttr selects the close item only when it is exactly "0". Both do this through setSelectedOpenItem and setSelectedCloseItem. The shared selection state is being turned into properties in other files. Those setter calls probably stop resolving, or at least read as Java-style, once that happens. The fix that fits is to assign isSelectedOpenItem and isSelectedCloseItem directly rather than keep wrapper functions alive only for this class.

The comparisons stay exactly as they are. An empty or unexpected value still deselects, and open and close are still updated on their own, so both can be unselected at once. I still need to check other subclasses and callers for leftover setter calls. A test should feed "1", "0", "" and some other value to each handler and check the two flags separately.